The banner ad view is package-private and imports helpers from the old `common` and `utils` packages. After binding, it never starts any interactive element such as a shake or slide prompt. Make the banner usable from outside its package, point it at the consolidated `util` helpers, and have interaction start once binding finishes.

Today AdBannerView is declared without a modifier, so only classes in its own package can construct it. It pulls StringUtils from `common` and ScreenUtils and ViewTools from `utils`. The helpers now live together in `util`, where ScreenUtils also gains text scaling and round-corner clipping. The end of the bind path wires click listeners. The last branch calls setOnClickListener(this), and nothing after that starts an interactive view. A shake listener that forwards onShake to banner.onClick(banner) only works if something actually sets the interaction up.

I'll make the class public and switch the three imports to `util`. Then I'll call setupInteractiveView() as the final step of that method, outside the click-listener branches, so it runs whichever branch was taken. That method's body and what it attaches per QyBannerStyle still need checking. So does whether it must stop an existing animator when bind is called again. Tests should bind each style and check the title, subtitle and button text. They should also check that a click or a shake reaches the listener as a click event.